Pixel and screen-size conversions are spread across several density helpers: one in the app's utils package and one in the lib's utils package, and they use different method names. Callers such as the survey dialog, the chat screens and the share dialog should all use one shared display utility. That way the conversions behave the same everywhere and the duplicate helpers can eventually go away.

In this activity the survey RecyclerView height is set through DensityUtils.dp2px from the lib utils package. It uses half the button count, rounded up, times 47dp: an odd count adds one row. Other callers import a separate DensityUtils from the app's own utils package. Some call dip2px, some dp2px, and the share dialog calls screenHeight/screenWidth while DialogSurveyAdapter calls getScreenWidth. That mix is what I want to remove by routing every caller through DisplayUtils in the lib module.

Here the swap is mechanical. I change the import and both dp2px calls, and the row arithmetic stays the same. I'm keeping the caller code unchanged instead of rewriting the height math, so behaviour only differs if DisplayUtils.dp2px rounds differently from the old helper. I still need to check that, and also that it accepts the same Context and int/float argument. The same holds for dip2px and getScreenHeight/getScreenWidth at the other call sites, which need the matching renames. A check should confirm that for 4 and 5 buttons the list height still comes out as 94dp and 141dp in pixels. The old DensityUtils classes can probably be deleted only after a search shows no callers remain.